Fares are wrong on two counts. First, a premium (quality-factor) trip whose cost lands between the plain minimum and the premium minimum is charged less than the premium minimum. Only trips below the plain minimum are raised. Second, holiday surcharges follow a list of dates that only fits one particular year. Real holidays such as Ascension Monday 2024 or 8 December are missed, and ordinary days such as 18 April 2024 are surcharged. Premium trips should never cost less than the premium minimum. Colombian holidays, including the ones tied to Easter and those moved to Monday, should be recognised correctly in any year.

The minimum-fare check in the total calculation currently asks only whether the cost, after surcharges, is below COST_MINIMAL. If it is, the cost becomes COST_MINIMAL_QUALITY_FACTOR when the quality factor applies, and COST_MINIMAL otherwise. A premium cost that is already above COST_MINIMAL but below COST_MINIMAL_QUALITY_FACTOR passes through untouched, so the premium minimum is not really a floor. The fix is to clamp against the minimum that matches the mode, taking the larger of the cost and that minimum. I also need to correct the comment, which currently states the wrong rule as if it were intended.

IsColombianHoliday compares the zero-based month and day of month against fixed pairs. Some of these are true fixed holidays: 1 January, 1 May, 20 July, 7 August and 25 December. The rest look like the observed dates of a single year, for example 18–19 April for Holy Thursday and Good Friday, 7 January, 25 March, 3 and 24 June, 1 July, 19 August, 14 October, and 4 and 11 November. Those probably belong to one year, 2019 judging by the Easter dates. In any other year they are wrong. The list also lacks 8 December. A hand-maintained per-year table would only push the problem forward, so I would rather compute the holidays from the calendar's own year.

There are two rules to compute. Under the Ley Emiliani, some holidays move to the following Monday when they fall on another weekday: 6 January, 19 March, 29 June, 15 August, 12 October, and 1 and 11 November. For these, a helper can build the nominal date in the same year, step forward day by day until it reaches a Monday, and compare DAY_OF_YEAR. The other rule covers holidays tied to Easter, which I can get from Meeus' Gregorian computus. Holy Thursday and Good Friday are 3 and 2 days before Easter Sunday. Ascension, Corpus Christi and Sacred Heart land on Mondays 43, 64 and 71 days after it. Checking the day-of-year difference against those offsets covers all five. The switch then keeps only the fixed holidays plus calls to the Monday helper. I still need to check the Easter-derived holidays before the switch, since they can fall in several months.

A few edge cases need care. A Monday-moved holiday can cross into the next month: 29 June can land in early July. So the July case must also ask about 29 June, while the November dates cannot leave November. Comparing DAY_OF_YEAR keeps month boundaries and leap years out of the way. That comparison is only valid within the same year, and it holds here. The latest moved holiday is 11 November, which can shift by at most six days. The latest Easter offset, 71 days after a late-April Easter, still falls in the summer. The debug println stays as it is; I am not touching it in this change.

Nothing else in the rate logic needs to change. The surcharge code presumably keeps calling IsColombianHoliday with the server calendar. That call path is still worth a look to confirm it hands over the full date, with its year, and not only the month and day.

For tests, the fixture clock is fixed at 15 May 2024, so it needs an overload that takes a year, month and day. The tests should pin down several cases. A premium short leg that costs more than the plain minimum must still come out at the premium minimum. Ascension Monday 2024 (13 May) and 8 December 2025 must get the holiday surcharge. 18 April 2024 must be charged as an ordinary day. That last case is the date the old table treated as a holiday.